GpsService holds a couple of throwaway local variables. In start(), the mode is boxed into an Integer only to be read back. In onConnectionFailed, a string is built just to be logged. These are pure noise and make the code harder to read. Remove them with no change in behaviour, in line with the same cleanup being done across the other activities.

Right now start(int mode) copies mode into an Integer named mRequestedGpsMode. The m prefix suggests a field, but it is only a local. The code then passes it to setPriority and compares it with LocationRequest.PRIORITY_HIGH_ACCURACY using ==. That comparison works only because the Integer is unboxed against an int constant. It is still a trap: someone could later compare two Integers by reference. Using the int parameter directly removes both the boxing and the misleading name. The interval choice stays the same: 1000 ms for high accuracy, otherwise 15000 ms.

In onConnectionFailed, the local sa only holds String.valueOf(connectionResult), so inlining it into Log.d gives the same output, with the same "onConnectionFailed" tag. Nothing else in this class needs to change, and the other activities get the same treatment on their own. No new test is required. Any existing check that high-accuracy mode gives a one-second interval should still pass.